The enter-code screen of the password-reset flow still points at the old host callback interface, ResetPasswordHost, and at IntValueHelper in its old values package. Both have been reorganised in the utilities, so the fragment is out of step with the rest of the project. Bring it back in line so it builds and still gets its host callbacks when attached.

Right now EnterCodeFragment keeps a public hostProvider typed as ResetPasswordHost. In onAttach it fills that field through CommonUtils.requireCallbackHost, passing ResetPasswordHost.class, and then casts the result. It fetches loadingController the same way with ExpandableStateProvider. It also imports IntValueHelper from the values package. The host contract in com.zennezo.utils now goes by another name, the one already used for this role elsewhere in utils. IntValueHelper now sits in the helpers package. So the fragment needs to follow both moves. The new interface name is vague, and I can't tell from here why it was chosen, but it is the current one, so I use it as it is.

The fix is narrow. I switch the import, the type of the hostProvider field, the cast, and the class literal passed to requireCallbackHost, all together. If the cast and the class literal disagree, the failure only shows when the fragment is attached, not at compile time. The loadingController lookup and the comment about ResetPasswordActivity stay as they are. I could add an alias for the old type to keep things compiling, but that would leave two names for one contract. I still need to check any other users of hostProvider, and whether ResetPasswordActivity implements the renamed interface. A test should attach the fragment to that activity and confirm that hostProvider is set and non-null.